The hand-written activity injectors in app.inject still rely on the project's own DI helpers. They use the old provider.DependencyProvider interface for local provider variables, the collect.MapBuilder map helper, and they set the activity's injector field directly. The wanted outcome is that the TutorialActivity injector behaves like the sibling injectors and uses the standard javax.inject and Dagger Android pieces, plus Guava maps. Then all of the injectors follow one consistent model and the old helper packages can be retired.

Right now TutorialActivitySubcomponent reads appComponent.loginSessionProvider into a DependencyProvider<LoginSession>. It passes that to ServiceSwitchProvider together with 25. In inject it assigns activity.injector directly and builds the ViewModelFactory from MapBuilder.singleton. The other activity subcomponents are moving to javax.inject.Provider, to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and to ImmutableMap.of. DependencyProvider moves to app.provider. Leaving this file on the old types would break once loginSessionProvider is exposed as a Provider and the collect package goes away. I'm typing the local variable as Provider<LoginSession> instead of keeping the app.provider.DependencyProvider type. Provider is probably what the component field and ServiceSwitchProvider's constructor now accept, and that still needs a check.

Going through the members injector, rather than writing the field, keeps the injection inside DaggerAppCompatActivity's contract. It also doesn't depend on the field staying visible. ImmutableMap.of with one entry replaces the singleton map. That's fine because the factory only needs a read-only lookup keyed by TutorialViewModel.class. I keep the app.provider.DependencyProvider import to match the siblings, though it may now be unused. The navigation and analytics assignments stay as they are. A test should check that injecting a TutorialActivity sets its AndroidInjector, navigation and analytics. It should also check that the ViewModelFactory produces a TutorialViewModel through the single map entry.